When the NSClient (or NSClient V3) sync plugin is rejected by Nightscout because the client token is wrong, the tab shows the 401 status, but there is no way to fix the token from the app. The plugin offers no settings screen, so the plugin-preferences entry in the main menu has nothing to open. Users need to open the plugin's settings, enter the correct token, and have the queued readings and bolus upload on the next loop without restarting anything. The end-to-end test should cover this recovery path and not stop at the refusal.

Both Nightscout client plugins build their PluginDescription with an icon, a name, a short name and a description, but they register no preferences resource. The existing test `aWrongTokenIsRefusedAndTheTabSaysSo` starts the V3 plugin against a fake NightscoutServer using "not-the-token". It waits for LoadStatusWorker and checks that nothing was posted and that the tab's status view contains "401". After that, the user has no route to correct the token. To fix this I point each plugin at its own preferences XML through `.preferencesId(...)`: `pref_ns_client` for the v1 plugin and `pref_ns_client_v3` for V3. Those XML files need a look, or need creating, to confirm they expose the `key_ns_client_token` entry as an EditTextPreference. Declaring the preferences on the descriptor seems the natural hook, because the main menu's plugin-preferences item probably reads it to launch PreferencesActivity.

I am extending the test instead of adding a new one, and I rename it so it states the whole story. After the 401, the queue should still hold the unsent items, so I assert `queueSize()` is 4 (the readings plus the bolus), which shows nothing was dropped. The test then opens `nav_plugin_preferences` through MainActivityScreens. It builds the started PreferencesActivity from the next started intent and idles the main looper so the fragment attaches. Next it finds the token preference by its string key, sets "client-token", runs `executeLoop()`, and waits until the server has received 4 posts.

An edge case is whether changing the preference alone is enough, or whether the plugin caches the token. The wait on the post count checks that the new value is picked up on the next loop. The fragment lookup takes the first fragment, which assumes PreferencesActivity hosts a single PreferenceFragmentCompat; I will check that. Disabling the plugin at the end is unchanged.